Several dialog binding classes, among them PointSpecialCouponDetailBinding for the point-special coupon issue confirmation dialog, have no static inflate factories. Dialog code cannot inflate these layouts straight into a typed binding. That blocks the coupon confirmation and completion dialogs from building their views the usual way.

PointSpecialCouponDetailBinding is an abstract ViewDataBinding that today has only its fields, its constructor and a defaultFlags constant. It has no way to create an instance from a LayoutInflater. The dialog fragment for the point-special coupon issue confirmation will import this class under the alias DialogPointSpecialCouponIssueConfirmationBinding. It probably calls inflate(layoutInflater) on it, so that call needs to exist and return the right type. Other code in the coupon detail package will instead alias PointSpecialCouponDetailBinding3 to the PointSpecialCouponDetailBinding name and set its uiModel there. That keeps the two meanings of the name apart.

I am adding the two standard overloads. The three-argument one calls ViewDataBinding.inflateInternal with R.layout.dialog_point_special_coupon_issue_confirmation and DataBindingUtil.getDefaultComponent(), then casts the result. The one-argument one passes a null root and attachToRoot false. This matches what TextValueBinding, TrialCouponDetailBinding5, MaintenanceInfoBinding and BigCircleIconBinding get for their dialog layouts. I am not adding a DataBindingUtil.inflate call at each call site. The cast depends on the layout resource really being bound to this class, so a test should inflate the dialog and check that the result is a PointSpecialCouponDetailBinding with a non-null root.